The widget store factory is public, and it accepts any domain type D, nullable ones included, while the store implementations it builds need D to be non-null. The factory should stay internal to its module and admit only non-null domain types, matching the stores it builds.

DefaultWidgetStoreFactory is a public class that implements WidgetStoreFactory2. Its create and createWithFetcher declare D with no upper bound. WidgetStoreImpl is declared as WidgetStoreImpl<N : Any, D : Any>, and CustomWidgetStoreImpl is being tightened to the same bounds. So a nullable D coming through the factory cannot be passed on to those constructors. Both implementations are internal too, so a public factory that builds them exposes more than the module means to.

I'll mark DefaultWidgetStoreFactory internal and bound D to Any on both overrides. An override in Kotlin has to repeat the interface's type-parameter bounds exactly, so WidgetStoreFactory2 needs the same D : Any on create and createWithFetcher. Loosening the implementations is not the way to go, because the cache now holds N? and relies on null to mean "nothing cached". A nullable D would blur the Failure-for-empty behaviour that observe documents. Call sites that pass a nullable domain type will stop compiling and still need checking. Code outside the module that names DefaultWidgetStoreFactory directly also needs a look. A test should build stores through both factory methods with persist true and false and check that mapping and observe still behave.